Several test classes each carry their own identical copy of a helper that runs code on the display's event thread and waits for it, plus copies of player world-position and key-holding helpers. Fold these into the shared test support so every test uses one definition, and they cannot drift apart.

In this menus test, arrows() and the high-score entry both go through a package-private static onEventThread. It hands a Runnable to Display.getDisplay(Phone.midlet).callSerially, sets a flag once it has run, and asserts that Phone.waitFor sees the flag within 5000 ms. FinaleTest, QuestTest and Chapter4Test each define the same method word for word. Several also define their own world-position helpers (wx/wy, or worldX/worldY) and a hold(key, check, ms), though the pause after letting go differs between copies. Each fix has to be repeated in every class.

Phone is already the shared helper every test uses, with midlet, waitFor and press, so it is the natural home for onEventThread. I'll delete the local copy here and call Phone.onEventThread, keeping the same 5000 ms wait and the same assertion. In the other classes, wx and wy move to Phone too. The tests already exercise this path: the arrow checks and the high-score save should pass unchanged, and the imports that no longer get used in the other classes need a look.